JoinDetailAddFlowModel and the other observation models refer to the repository manager through an unclear single-letter type `k` and method `a`, not the framework's named repository manager interface and service-lookup method. They should build and call the add-flow request against the documented framework API, so the module is readable and maintainable.

Right now JoinDetailAddFlowModel imports `com.jess.arms.integration.k`, takes a `k` in its constructor, hands it to `super`, and gets the Retrofit service with `mRepositoryManager.a(ObservationService.class)` before calling `addJoinDetailFlow(map)`. Nobody reading this can tell what `k` or `a` means. `BaseModel` is probably declared against `IRepositoryManager` with `obtainRetrofitService`, but I still need to check that before relying on it. I'll switch the import, the constructor parameter type and the service lookup to those names. I don't want a local alias or wrapper around the odd names, because that would keep them alive.

The request stays the same. The map still comes from `HttpParameterUtils.getSplitParameterNotLogin` and still goes to `addJoinDetailFlow`. The sibling models need the same edit: CategoryOrNumber, CourseSelectClass, JoinDetail, AddEnlighten and Personal. I also need to check the DI modules that construct these models. The test that matters is that the module compiles and that addJoinDetailFlow still receives the same parameter map.